The question-paging fragments are hard to read and easy to misread. Several fields declared as TextView carry a "wv_" prefix, which suggests WebView. There are misspelled names such as linelLayout and textSzie. A static setter called setTextColor actually sets text size, and a flag named only "flag" hides what it records. There is a throwaway local variable, and onDestroyView builds a bundle that goes nowhere. One comment about option id ranges states the wrong overlap threshold. I want names and comments that match what the code really does, with no change in behaviour.

Today the question fragment declares tv_type, tv_number and the other fields as TextView, but three of them are named wv_analysis, wv_AskQuestion and wv_title. The prefix looks like it comes from a time when these were WebViews. onCreateView looks wv_title up with findViewById and casts it to TextView, then onActivityCreated uses it as a plain TextView for setText and setVisibility. So the prefix tells the reader the wrong type. I will rename the three fields to tv_analysis, tv_AskQuestion and tv_title, and update every use: the CrashApplication.addTextView calls, the title setText calls in both the normal and material branches, and the show/hide toggle. I will keep the layout ids such as webview_QuestionsMain_vPager_examQuestionTitle as they are. Renaming resources would spread into the XML and other fragments, and this pass is only about Java identifiers.

The sibling fragments share the same habit. ErrorAnalysisViewPagerFragment has the same three fields, and AnalysisViewPagerFragment has wv_ExamQuestionTitle, wv_Analysis and wv_AskQuestion. I will rename those too so the prefix convention is consistent across the pager fragments. While I am there, I will fix the textSzie constructor parameter. I will also replace the bare 8 in the StrictMode SDK check with Build.VERSION_CODES.FROYO, which reads the same way and keeps the same comparison. AnalysisViewPagerFragment.setTextColor already has a comment admitting it sets the shared text size, so renaming it to setTextSize removes the need for that apology. Every caller has to be updated in the same change or the build breaks; I still need to search the activities for those call sites. In QuestionBankTopic, the public static flag records only that look_answer was clicked, so lookAnswerClicked says that directly. Any outside reader of it has to follow as well.

Inside the question fragment, the click listener names its layout linelLayout, which is just a typo, so I will call it lineLayout. In the radio-button handler, the code copies option into a local answer and then uses only that. I will use option directly. The empty-string check still maps to null, so the question stays unanswered, and any other value is stored unchanged. onDestroyView creates a local Bundle, puts an empty boolean array under "daan" and drops it. Its own comment says nothing is kept from it, so I will delete those lines and leave only the super call.

One comment is actually wrong. Radio ids start at 10000 and check-box ids at 1000. The check-box range only reaches 10000 when there are more than 9000 options, not 1000 or more. I will correct the number. I will not change the id scheme itself, because that is a behavioural change with its own risks.

Edge cases are mostly about completeness. Any remaining reference to an old field or method name is a compile error, which is easy to catch. Reflection or string lookups would not be caught that way, and I don't expect any, but a project-wide search for "wv_", "setTextColor" and "flag" on QuestionBankTopic is worth doing. The comment noting that tv_analysis and tv_AskQuestion are never looked up, and so reach addTextView as null, stays true after the rename. I am not touching that here; it deserves its own look.

Since nothing should behave differently, the tests should pin down current behaviour. An empty option should store null in questionsAnswerMap and a non-empty one should store the option text. The show/hide button should still toggle the title and its line layout together. Pages built after a call to setTextSize should pick up the new size. After look_answer is clicked, pay callbacks should keep the list visible.